The trading-record callback for the MeiXiang card screen is hard to read and maintain. Every time it touches the screen's page number, list adapter or view binding, it goes through a separate static helper on the activity, and there are close to a dozen of them. It also drives the pull-to-refresh layout through methods whose short names say nothing about what they do. The callback should read the activity's state and call the refresh layout in plain, self-describing terms, like the other card list callbacks are being changed to do. What the user sees must stay exactly the same.

Today `onSuccess` checks whether the page number is 1. If it is, it ends the refresh animation and clears the adapter. Otherwise it ends the load-more animation. A null bean or null result leaves the list untouched and does not advance the page. An empty first page hides the recycler and shows `emptyLayout`. In every other case, including an empty later page, the callback shows the list, hides the empty view and advances the page. It then enables load-more according to `!isLastPage()`, appends the rows and notifies the adapter. `onError` shows a toast and ends whichever animation matches the current page. I want all of that to behave exactly as it does now.

The trouble is how the callback reaches its data. Almost every line goes through its own static helper on `MeiXiangCardTradingRecordActivity`: `getBindingForRefresh`, `getBindingForLoadMore`, `getBindingForHideList`, `getBindingForShowEmpty` and several more. Judging by how they are used, they probably all return the same binding object, and `getPageNum`, `getAdapter` and `increasePageNum` just wrap a single field each. I still need to open the activity and confirm that no helper does anything beyond returning the field. The refresh layout calls `pb()`, `qc()` and `D(...)` are also unclear names. From how they are used here, they are finishRefresh, finishLoadMore and setEnableLoadMore, and I will call those readable methods instead.

I could collapse the binding helpers into one accessor and keep the rest. But the sibling callbacks (the owner-card, card-consume and meal-bill ones) are moving to direct field access, reading `activity.pageNum` or `activity.startPage`, `activity.contentBinding` and `activity.adapter` or `activity.billAdapter`. Following the same pattern keeps them consistent. For this to compile, those fields on the activity must be visible to the callback, so I need to check their access modifiers and whether this class sits in the same package. The cast to `ActivityMeixiangCardTradingRecordBinding` stays, because `contentBinding` is probably declared with a more general binding type.

Order matters in a few places. The page-1 check at the top and the empty-first-page check must both read the page number before it is advanced, and advancing must stay inside the non-empty-first-page branch only. Replacing `increasePageNum` with `pageNum++` assumes the helper adds exactly one, which I will verify. The null-bean early exit must still come after the animation is finished, so a failed parse never leaves a spinner running. `onError` must still leave the page number alone, so a retry asks for the same page.

Once this file and the other callbacks stop calling the static helpers, the helpers on the activity are likely dead code. I should search for any remaining callers before deleting them, and apply the same field visibility to the other activities that are being changed together.

A test should fix the behaviour in place. On a page-1 success, the refresh finishes, old rows are cleared, and the new rows are shown. On a later page, load-more finishes and rows are appended. An empty first page shows `emptyLayout`, hides the recycler and leaves the page at 1. An empty later page still advances the page and keeps the list visible. A non-empty page advances it by exactly one. `isLastPage()` returning true disables load-more. A null bean or null result changes neither the list nor the page number. An error finishes the indicator for the current page without advancing.